The shop select card wrapper no longer lines up with the message classes it reads and fills. It calls Java-style getters and sets a `submit` field that probably no longer match. The wrapper should copy every field, including the submit flag, so these cards keep rendering and behaving correctly.

When converting a `ShopSelectCardMsg`, the wrapper fills `baseMessage` through explicit getter calls such as `getTitle()`, `getOptionList()` and `getCheckedColor()`, and writes `msg.isSubmit` into `submit`. The message and card types are probably now exposed as Kotlin-style properties, and the target's flag is probably named `isSubmit`. If so, the getter calls and the `submit` assignment no longer match. I still need to confirm both class declarations before relying on that. The fix is to read each field as a property and assign the flag to `isSubmit`. I don't want a wrapper or alias on the bean that would keep the old names alive.

The rest stays as it is. `multipleable` and `reseletable` stay true only when the raw value equals 1. A null `msgContent` still skips the block. A null or empty `optionList` still leads to a null card, as the comment says. A test should convert a message and check that each field is copied, including `isSubmit`, that `multiple` = 1 gives true and any other value gives false, and that an empty option list gives null.